The return receiving list's finalize error handling does not match the new screen state. It still writes to an `error` field and an `isFinalized` flag. When finalize fails, the screen should stop showing the finalize as loading and should show the failure message. This keeps the UI consistent with the add and delete error handling.

Right now FinalizeErrorHandler, when the finalize flow throws, copies ReturnReceivingContract.State with `error = throwable.message ?: ""` and `isFinalized = false`. The state of the return receiving list now tracks a running finalize with `isFinalizeLoading` and holds failures in `errorMessage`. The new AddErrorHandler and DeleteErrorHandler for ReturnViewModel already write to `errorMessage`, and FinalizeResultCollector resets `isFinalizeLoading`. So this handler has to use the same names, or it will target fields that no longer match the rest of the screen. A failed finalize would then leave the spinner stuck or hide the message.

The fix is to rename the two fields in the copy and in the KDoc. The empty-string fallback for a throwable with no message stays as it is. I am not clearing `finalizeReturn` here, unlike the result collector. That may deserve a look later. A test should check that a thrown exception sets `isFinalizeLoading` to false and `errorMessage` to the exception's message, or to "" when there is none.